The account screen state now also has to serve the answer list, composer, thread and edit views. The save-answer flow must keep building its state exactly as before: same profile, configuration, loading flag and error, with a configuration error still preferred over a profile error.

Today the save-answer coroutine waits on both requests and drops the result if the request id is outdated. Otherwise it builds a new `AccountUiState` using named arguments: `profile`, `configuration`, `isLoading` and `errorMessage`. The profile falls back to the stored one only on a full refresh and is null otherwise. The configuration falls back to the stored value. The config error wins over the account error. `AccountUiState` is a Java class and its error field is called `error`, not `errorMessage`. Kotlin probably will not accept named arguments for a Java constructor in any case. Once the class gains a second constructor, the call needs to resolve clearly to the original four-argument one.

So I pass the arguments by position, in the order profile, configuration, isLoading, error. I also fix the comment so it names `error`. The logic stays the same: the fallback, the null profile when `fullRefresh` is false, and the error priority. The four-argument constructor should fill the new answer-list fields with empty or zero defaults and set `loading` from `isLoading`.

A test should check four things. An outdated request id leaves the state untouched. A partial refresh gives a null profile. The config message wins over the account message. The resulting state has `loading` equal to `isLoading`, both false, and empty answer-list fields.